The recommend-city fragment does not line up with the packages and APIs the rest of the app uses. Several imports point at packages that do not match where other screens get the same classes, such as BaseRadioAdapter, Subscribe, the gesture helpers, Disposable, RefreshLayout, AutoDisposeHelper, CommonUtil and StringFormatter. The refresh layout is driven through single-letter calls that nobody can read. I want the fragment to resolve against the same classes as the other screens and to call the refresh layout by its readable method names, so it builds cleanly and can be maintained. Its behaviour should stay the same.

The fragment loads paged user lists through four rank-request paths. Each path has a finish method that clears its request field, stops the refresh and load-more indicators, and sets an empty view when needed. Each also has a page-loaded method that appends users and marks whether more data exists, based on whether `users.size() < pageSize`. Setup wires the load-more and refresh callbacks, and several places trigger an automatic refresh. Most of the refresh-layout calls use names I cannot read: `z()`, `u()`, `K(...)`, `L(...)`, `M(...)` and `s()`. Several imports come from packages like `refresh`, `rx.disposables`, `scope`, `strings`, `gesture`, `adapters` and `bus`, and these do not match the rest of the project.

The problem is consistency with the shared code. Other screens in this same migration already import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `adapter.BaseRadioAdapter`, `dispose.AutoDisposeHelper`, `text.StringFormatter` and `org.greenrobot.eventbus.Subscribe`. They also call `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` where the old code had `M`, `L` and `s`. This file already imports `ThreadMode` from `org.greenrobot.eventbus`, so a `Subscribe` from a separate `bus` package is clearly out of step. `thirdPageRequest.dispose()` fits RxJava's `io.reactivex.disposables.Disposable`, so that import should come from there. For `CommonUtil` I use `util`, and for the gesture classes I use `app.gesture`, which matches another fragment.

For the method mapping, the other files give me `M` → `setOnRefreshListener`, `L` → `setOnLoadMoreListener` and `s` → `autoRefresh` directly. The pair `z()`/`u()` always appears together where a request ends or a new one starts, and `K(boolean)` takes the last-page condition. From that usage they are probably `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I prefer renaming in place to wrapping the layout in a helper. The readable API is the one the library exposes and the one other screens already call, so a wrapper would only add another layer to learn.

I leave `refreshLayout.I(0.9f)` untouched. I have no usage elsewhere that pins down what it maps to, and guessing could change behaviour. The `setRefreshHeader` and `setRefreshFooter` calls are already readable and stay as they are. The finish methods keep their order: clear the request reference, then stop both indicators, then check the empty layout. The refresh triggered by `Defaults.defaultText` still clears the field right after the call, so each setting forces exactly one refresh.

Other files move in the same direction, including the family activity, the visitor list fragment and the dynamic list fragment. There are probably more besides, so the shared packages have to actually exist under the new names. I still need to check that `res.DrawableResHelper` and `schedulers.SchedulerProvider`, which stay unchanged here, resolve where the other screens expect them. I also need to check that `app.holder.TaskChangedEvent` is still delivered to the `@Subscribe` handler registered in this fragment.

A test should first confirm the module compiles. Beyond that, it should pin down three behaviours. After any of the four request paths finishes, both the refresh and load-more indicators stop. A page with fewer than `pageSize` users marks no more data, and a full page does not. Scrolling to the top, or returning with `Defaults.defaultText` set, triggers exactly one automatic refresh.